The Tala end-of-match summary screen still uses the old scene vocabulary. It refers to a root node, child lookup by index, control lookup for the exit button, and close, subscribe and unsubscribe calls. Neighbouring screens such as the rich list popup, the user info dialog and the mail screen already use the current actor, group and property API. The summary screen needs to work against that same API. It should still load its layout, wire the exit button, fill the per-player rows, close itself when a new match starts, and clean up after itself. That keeps it building and behaving consistently with the rest of the UI.

Right now TalaSummaryScreen reaches everything through `this.root`. It casts root to DataContainer, takes `getChild(0, LoaderContext.class)`, and then looks up rows with `getNodes().findNode("user_" + (index + 1))` and the exit button with `getControls().findControl("exit")` as a ButtonNode. `isEnabled` loads "xml/game/tala/tala_sumary.xml" and hands it to `setLayout`. A "new_match" RoomInfoRequest triggers `close(true)`. Attach and dispose pair `subscribe`/`unsubscribe` with ClientHolder. Those names belong to the old scene layer (`com.framework.ui.Node`, ButtonNode). The sibling screens now call `getProperty(0, LoaderContext.class)`, `getNodes().get(...)`, `getTree().get("exit")`, `setGroup`, `removeFromParent(true)` and `addListener`/`removeListener` on the `group` field, so this class is out of step.

The fix is a straight rename onto the API the other screens use, not a redesign. I keep the class on NodeView and switch to `this.group`, which NodeView probably exposes the way SceneNode does for MailScreen. Rows become `Actor`, and the exit control becomes a `TreeNode` fetched from `getTree()`. The loaded layout is typed as `Actor` and passed to `setGroup`. I could copy MailScreen's small `context()` helper to avoid repeating the long cast chain. But this class only does the lookup twice, so I keep the inline casts to keep the change mechanical and easy to compare.

On edge cases, `fillLabels` still dereferences the row without a null check. If the layout lacks a "user_N" entry for some index, `setVisible` would throw, just as it does now. I'm not changing that here. `findActor("label_1")` and the other label lookups on the row stay as they are. I should check that `Actor` still offers `findActor` and `setVisible`. `dispose` keeps its order: super, remove the ClientHolder listener, remove this screen's own listener, release the group through SceneManager, detach it, then null it. `onMessage` still checks `request != null` before comparing the name.

Other things still need a look. NodeView must actually carry `group`, `setGroup`, `removeFromParent`, `addListener` and `removeListener`. `LoaderContext.load` must return something assignable to `Actor`. Any callers that relied on `root` or `close` on this screen would need to move too. A test should pin down four things. Enabling the screen loads the layout and wires the exit listener on the "exit" tree node. `fillLabels(0, …)` makes "user_1" visible and fills its labels. A "new_match" payload removes the screen from its parent, while other names leave it alone. Dispose releases the group and leaves it null.